The change-PIN dialog in PinDialogImpl is hard to read because its views and helper parameters carry meaningless numbered names such as text1, button1, layout1 and text2. A reader cannot tell which field is the repeat-PIN input, which button is cancel, or which argument is the field that triggers the focus move. This matters because the dialog's D-pad focus rules are subtle and easy to break. The wanted outcome is descriptive names throughout the dialog setup and its two helpers, with behaviour exactly as it is today.

The dialog setup loads the change-PIN layout and makes both PIN fields numeric password inputs. It wires cancel to close the dialog and starts focus so that down from the repeat field and right from cancel both land on cancel. Each field has a TextWatcher that calls onPinInputChanged. The OK handler compares the two strings and saves the PIN to settingsRepository and the current profile. Every one of these steps refers to text1, button1 or, inside the helpers, layout1 and text2. What these hold can only be worked out from the findViewById ids at the top.

The cost shows most in onPinInputChanged. It takes eight arguments, and the last two are "the field that was just edited" and "the view to focus next." In the first watcher the call ends with text, text1; in the second it ends with text1, button. With numbered names it is nearly impossible to see that the second-to-last argument is the field whose length is checked against 4. I want the names to say that directly: repeatPinText for the second field, cancelButton for btn_cancel, repeatPinLayout for the second layout, and editedText for the field whose length is tested. The outer function already has a local called repeatPinLayout, so using the same name for the matching helper parameter keeps the two consistent.

I could restructure instead, for example by collapsing the eight parameters into a small holder or making the views properties. That would change control flow and risk the delicate focus handling. A pure rename keeps every call site and argument order identical, so I can confirm correctness by checking that each old name maps to exactly one new name. I keep text, button, layout and view as they are. They stay unambiguous next to the new names, and renaming them would widen the change for little gain.

I have to be careful that the renaming does not capture or shadow anything. Inside the watchers, beforeTextChanged and onTextChanged declare a parameter called text, which shadows the outer text. That already happens today, and I am not touching those names. The new local names do not collide with anything in those lambdas. In updateBtnOkActiveState the parameters are renamed in place, so both branches still set nextFocusDownId and nextFocusRightId. They point to the cancel button while the pins are not both four digits, and to OK otherwise.

Everything touched stays inside this class: the two private helpers and local variables. No layout ids, public API or other files need updating. The string comparison on OK click, the Firebase event and the delayed requestFocus(View.FOCUS_DOWN) with its 100 ms delay all stay as they are.

Since behaviour should not move, a test should pin down the existing focus contract. With fewer than four digits in either field, OK is disabled and not focusable. Down from the repeat field and right from cancel both go to cancel. Once both fields hold four digits, those targets switch to OK. Reaching four digits in the first field moves focus toward the repeat field, and in the repeat field toward OK. Clicking OK with mismatched digits does not save a PIN. If these checks pass both before and after the rename, the change is purely cosmetic.